FlowStep is supposed to be a flow collector, but it does not implement the coroutines library's FlowCollector. Its emit takes an explicit continuation and returns a raw result. Several branches drive hand-written resume state machines with numeric labels, saved slots and suspension markers. This makes the class hard to read and easy to break, and it cannot be used wherever a typed collector is expected. I want FlowStep to be an ordinary suspending collector of Any? values, with the same observable behaviour in every branch: drop-while, emit-after-computation, unlock handling, interaction display and the context-switching emit.

Today FlowStep extends the untyped gc1, and its emit(value, completion) returns Any?. In kinds 2 and 3 emit builds or reuses a continuation object (sc1 and ld1). It clears the sign bit on the label and switches on the label, calling yz1.c0 on the resumed result. It stores the pending item or the downstream collector in fields such as t and v before the predicate or wb5.I call may suspend, clears them before emitting downstream, and compares every call against COROUTINE_SUSPENDED. Other branches signal completion with b05.a. Impossible enum cases call l04.r() and then return null. State flows are written through .j(null, x), and list helpers go through x90.O0 and x90.f1. All of this is manual plumbing for what is really a short sequential suspend function, so I plan to declare the class as gc1<Any?>, aliased to kotlinx.coroutines.flow.FlowCollector, and make emit an override suspend fun with no completion parameter.

The core of the work is collapsing the state machines. In kind 2 (drop-while), the behaviour has to stay exact. If matched is already set, the value goes straight downstream and the predicate is not called. Otherwise the predicate, held in third and cast to a suspend function, is awaited. On the first false result, matched is set and that same item is emitted. Once the code is straight-line, the item no longer has to be saved across the predicate's suspension, because it is just the local value. The flag becomes a Ref.BooleanRef, so .a turns into .element. Kind 3 becomes awaiting wb5.I(second, true, third) and emitting its result to the collector held in first. The default branch simply awaits zx.P with the context, value, second and third. It no longer needs to turn non-suspended results into b05.a.

I considered keeping the explicit-continuation signature and only cleaning it up. That still leaves the class incompatible with real Flow APIs, and the label bookkeeping remains a trap for anyone who edits it. Letting the compiler generate the state machine is simpler and removes the risk of saving or clearing the wrong field. For the same reason I'm replacing the small helpers with their plain equivalents. Impossible branches and the unmatched when-subject in the rewarded-slot check throw NoWhenBranchMatchedException explicitly. StateFlow writes use .value =. O0 and f1 become lastOrNull() and toList(). Launches go through FocusTraversal.launch, and completion returns Unit.

This only compiles if its callees are suspending and match the new shapes. zx.P and wb5.I probably need to become suspend functions without a trailing continuation, and whatever creates FlowStep has to pass a typed gc1<Any?>. That still needs a look. The other branches only change their return value and helper calls. The unlock handling still records a deadline 86400000 ms ahead in both trendsUnlockedUntil and the "tendenze_sbloccate_fino_ms" preference. It still adds the key to exportUnlocked and publishes ExportUnlocked, and it still launches UnlockJob on the repository scope.

Edge cases I want to keep in mind: the ordinal-out-of-range paths used to return null after l04.r(), and now they throw. Any caller that relied on a null return would notice, so I should check that nothing does. In kind 1 the interaction list can be empty, in which case lastOrNull yields null. That null is what gets passed on, the same as before as far as I can tell. In kind 4, iterating over a copy of list.c still matters, because items are removed from the list during the loop.

Tests should pin down several things. Drop-while should discard leading items while the predicate is true and emit the first false item and every later one. After the match, the predicate should not be called again. Kind 3 should emit exactly the computed value once. The trends unlock should write the same deadline to state and preferences. Unreachable ordinals should now raise NoWhenBranchMatchedException. Running these under a suspending predicate and a suspending downstream would confirm that nothing depended on the old resume labels.